The elements factory has drifted from the types around it, so the module wiring does not line up. Its extension-entry builder reuses the name of an unrelated app-scope object. The PiP-related builders take a state type that does not match what the render path actually pulls from the command holder. Extension registration relies on an unclear registrable type and method instead of the standard protobuf extension API. The initialization option is read through a cast to a concrete optional subclass. The context loader that ServiceFactory case 215 needs has no factory method at all. Everything should build, type-check and describe its real roles.

Today `ElementsFactory.createExtensionEntry` builds an `ExtensionEntry` from the context and the extension logger. That name already belongs to the app-scope object produced by ServiceFactory case 66, which plays a different role, so one name now covers two unrelated types. I'll give the elements version its own class, `ElementsExtensionEntry`, holding just the context and logger, and have the factory return it. The case 66 type stays as it is.

The list, pager, grid and collection module builders and the two PiP binding builders all take a `PipState`. What flows into them is whatever the command holder yields. In `ChainedFunction` case 19 that value is cast from `ekoState.commandHolder` and used to run a parsed command against a `RenderContext`. The honest type for it is `CommandExecutor`, and its operation is `resolve`. So I'll retype every `pipState` parameter to `CommandExecutor`, change `PipStateBinding` to store a `CommandExecutor`, and switch case 19 from `execute` to `resolve`. I'm keeping the parameter name `pipState` to avoid churn in the long argument lists. The only behavioural detail in the PiP builders is the third constructor argument: 0 in `createInitialPipBinding` and 1 in `createFinalPipBinding`. That must stay exactly as it is.

In the registration loop, the iterator element is ignored, and each entry registers `ContextEntryExtensions.entryExtension` once. The loop currently types the extension as `RegistrableExtension` and calls `registry.c`, which is unclear and does not match protobuf. `registry` is an `ExtensionRegistryLite`, so the extension should be a `GeneratedMessageLite.GeneratedExtension` added with `registry.add`. That means importing `GeneratedMessageLite`. I'll keep the `isAssignableFrom` guard so the loop's shape does not change, even though the declared type already satisfies it. I'll also need to check that `entryExtension` is actually declared with that type elsewhere.

The list and grid builders compute the lazy-initialization flag by casting `initializationOption` to `PresentOptional` and reading `.value`. That ties the code to one implementation class. Calling `initializationOption.get()` reads the value through the `Optional` API instead. Both forms assume the option is present, since an absent option failed the cast before and fails `get()` now. I'm not changing that assumption here; I'm only removing the dependency on the concrete subclass. The comparison against `InitializationMode.LAZY_INITIALIZATION` stays the same.

ServiceFactory case 215 needs a `ContextLoader` built from a `ContextStore` and a `SessionHelper`. Nothing hands that binding out through an accessor, so I'll add `createContextLoader` next to `createExperimentStoreProvider`. The new `ContextLoader` class keeps only those two dependencies. Related renames elsewhere (`ContextStoreBinding`, `PlaybackBinding` and the like in `ComponentFactory3`, and `ChannelController` becoming a concrete class) are part of the same untangling of names. Any caller of the old `PipState`-typed signatures or of `ExtensionEntry` from this factory still needs a look so it compiles against the new types.

A test should check that `createInitialPipBinding` and `createFinalPipBinding` produce stages 0 and 1 and carry the executor and device info through unchanged. It should check that `createContextLoader` stores exactly the store and helper it was given. It should check that the registration loop adds the extension once per map entry. Finally, it should check that the list and grid modules set the lazy flag to true only when the present option equals `LAZY_INITIALIZATION`.